The friend search background task reaches into the search screen through static helpers that take the screen as an argument, and their names hide what they do. A request-failure flag leads to a routine called "no more data", and the adapter is called a user adapter although it holds friends. This makes failure handling and paging hard to follow, and the search code diverges from the renames happening in the other list-loading tasks. Search results, relationship lookup and failure reporting should work exactly as they do today.

At present the task builds its request with FriendSearchUI.buildParams(friendSearchUI) and fetches relationships with FriendSearchUI.getRelationShips(friendSearchUI, usernames). A null response triggers FriendSearchUI.onRequestFailed and publishes the inqfailed string. In onPostExecute, a result code of 1 shows users via FriendSearchUI.showUsers. A set requestFailed flag calls onNoMoreData, and 1001 reports paramwrong. The static, activity-as-argument style makes every call read as plumbing, and the names do not match what the branches mean: a failed request ending up in a "no more data" call is confusing.

I am turning these into instance calls on friendSearchUI. The new names are buildSearchParams, loadFriendship, markExhausted, appendUsers and showNetworkErrorDialog, plus the exhausted field and the friendAdapter field. The other tasks (FriendLoadTask, HotFoodLoadTask, LoadUserFoodTask, LoadFoodCommentsTask) get renames at the same time, some of them still static, such as FriendUI.markNetError. I am not forcing one style across them here. For the search screen, instance methods are simpler because the task already holds the activity reference. The control flow must stay identical: the same branch order in onPostExecute, the same resultCode checks, and the same comma-joined username list passed to the relationship lookup only when data is non-null and the user is logged in.

FriendSearchUI has to expose these members with visibility the task can reach, and the old static helpers and the userAdapter/requestFailed names must go or be renamed there. Any other callers of the old helpers still need a look. A test should check three things. A null response sets exhausted, publishes inqfailed, and leads to the network error dialog. A successful response passes "count" to friendAdapter.setTotalCount. Result code 1001 still shows paramwrong.